The project's unit setting is called "feet", but everything driven by it, such as the 0.30480060961 m minimum distance for compass points, actually means US survey feet. That name is ambiguous next to international feet, and it invites misuse or mismatched conversions. Rename the setting everywhere so that code reading it clearly refers to US survey feet. Survey behaviour must stay the same.

In this activity the project's `useFeet` flag controls several things. When it is set, the minimum distance between logged compass points is 0.30480060961 instead of 1.0. That value is one US survey foot, not the international 0.3048. The flag also makes the location manager use a KPH speed filter of 160.0 over the project's elevation data and return early. It is passed to `GridEditItem` and to `PovShapeParser`. Each of these really means "US survey feet", so a bare `useFeet` hides which foot is meant. That matters if international feet are ever supported beside it.

I'm renaming the field on the project controller to `useUsFeet` rather than adding a second flag or an enum. The goal is only to make the existing meaning explicit, so every branch should behave exactly as it does now. Here I only change the reads of `project.useUsFeet` and `proj.useUsFeet`. The local `useFeet` variable passed to `GridEditItem` can keep its name, since that constructor's parameter meaning doesn't change. The field declaration, its persistence and any other readers probably live elsewhere and need updating too; I still need to check that nothing references the old name. A test should pin down that a project flagged for US feet still gets the 0.30480060961 threshold and the 160 KPH filter.